When a download group includes an empty URL, the error callback fires, but the group's task array probably keeps a null slot for it. Later use of the cached group can then hit a null task. A group should hold only real download tasks.

In the branch where cacheMid has no entry for gid, the loop writes each built DownloadTask into tasks[i]. For an empty URL it only calls callback.error(url, "url不能为空") and writes nothing. The array was probably sized earlier from urls.size(), so every empty URL leaves a null hole at its index. That array goes into cacheMid under gid and is reused on later calls. Any code that loops over it, such as enqueueing, cancelling or building listeners, probably gets a null task and fails.

I'll collect the built tasks in an ArrayList and turn it into the tasks array after the loop, so only valid tasks reach the cache. Null-checking every place that reads tasks would also work, but it spreads guards across all callers. The error callback for empty URLs and the reuse of oldTasks stay the same. If every URL is empty, an empty array is cached. Whether later calls handle an empty group properly still needs a look. A test should run [a, "", b] and check that the cached array has exactly two non-null tasks and that error fires once.